The ledger entry form and the ledger query screen behave badly in a few places. On the entry form, tapping the "object category" or "survey method" text itself does nothing; only the surrounding row opens the picker, which surprises users. On the ledger query screen, choosing an end date earlier than the start date still sends the search, when it should be refused with "开始时间不能大于结束时间!" and nothing sent. Also, if one selected album photo is deleted from the device before saving, that photo alone should fail and the rest should still upload.

The entry-form test currently reaches the category and method pickers through helpers that go through the rows, so it never checks what users hit most often: the text labels. In AccountInvestigationActivity the click switch only sends investigation_object_type_rl and investigation_type_rl to SurveyObjectActivity and SurveyTypeActivity. The labels investigation_object_type_tv and investigation_type_tv have no case of their own, so a tap on the text probably falls through to the default and does nothing. The fix there is small: the two label ids share the row cases.

I want the test to tap the labels directly instead of the rows. That pins down the new behaviour, and it is enough, because the row paths already work. So the first part of the test clicks investigation_object_type_tv, takes row 2 of survey_object_rv by its account_name_rl, and expects "社会组织". It then clicks investigation_type_tv, ticks survey_select_cb in rows 1 and 2 of survey_type_rv, confirms with right_text, and expects "座谈会,走访". Nothing may reach the server before the form is complete, and the request count must still equal the earlier count.

The date helper is hard-wired to investigation_time_rl. On the query screen I need to open the end-date picker from ledger_end_time_tv, so pickDate should take the id to click. The existing tests that check a future date is refused and an earlier date is accepted simply pass investigation_time_rl.

For the ledger query I add two checks to the test that already searches the saved ledger. First, in the method picker I untick the box that is still ticked in row 4 and confirm, leaving nothing picked. The mode label should then read "“四不两直”方式". Leaving nothing picked means the first method alone, and the ledger was entered with 座谈会 and 走访, so the search should find nothing. Second, I set the end date to yesterday, note the request count, and press query. I expect the toast "开始时间不能大于结束时间!" and the same request count. The ProposalQueryActivity fix shows the real problem: its checkData returned 1 on the wrong condition, and its query path never called it. I will correct the comparison there so that an equal start and end still count as a valid one-day range, and then call it before building timestamps. The ledger query activity probably has the same inverted check or is missing the call, and that needs a look. The equal-date edge matters: a fix that refused equal dates would break the common case of searching today.

The missing-photo case needs a new test. It selects one album photo and one camera shot, deletes album0.png from the files dir, fills the form and saves. Only that one photo should fail, and the dialog should say "有1张图片上传失败,请点击继续上传！". If the upload code throws on the missing file and gives up on the whole batch, this test will catch it. Where the code stands on that still needs checking.

The dialog lookup, which finds MessageDialog through the support FragmentManager, waits for it and takes its view, is now needed in two tests. So I will move it into a small private helper and keep the existing continue-upload test on the same path. While I am in AccountInvestigationActivity, I will also guard the photo grid's SpaceItemDecoration so it is added only once; otherwise setting up the list a second time would stack the spacing.